The local-video insert adapter still names its bound entity after an older product name, telraVik, although the entity type it casts to is ForwardLockVideoEntity. The same leftover naming appears in the music and image insert adapters and in the playlist and playback-history mapping code, so readers meet two names for one concept. Please bring this adapter's naming in line with ForwardLock, together with those other places, so the code reads consistently. Nothing about what gets written to the database should change: same columns, same positions, same null handling.

Today `bind` in LocalVideoInsertAdapter receives a plain Object, casts it to ForwardLockVideoEntity and stores it in a local called `telraVikVideoEntity`. It then binds twenty-three positions from that local. These run from the id at 1 and the cloud track id at 2, through the text columns with their null-to-bindNull checks, to track number at 20, disc number at 21, service id at 22 and update date at 23. The type already says ForwardLock. Only the variable name and the app.telravik package in the import still carry the old wording, so those are the whole inconsistency in this file.

The fix is a rename of that local to `forwardLockVideoEntity`, so it follows the type name the same way the other adapters' variables follow theirs. Because it is a method-local variable, nothing outside `bind` can refer to it. The rename cannot affect callers, reflection or the Room schema. Every use of it sits inside `bind`, and I have to catch all of them: the getters for id, cloud track id, rights number, title, reading, sort key, artist and album fields, duration, content URI, thumbnail URL, file size, track and disc number, service id and update date. Missing one would not compile, so the compiler will confirm completeness.

The code does suggest a bigger cleanup. The music and image adapters extend the generic `EntityInsertionAdapter<...>` and take a typed parameter. This video adapter extends the raw type and casts from Object. Making it generic would remove the cast, but it changes the method signature and the class's supertype, and it mixes a structural change into what should be a naming pass. I keep the cast and the raw supertype as they are and touch only the name. A project-wide textual replace is also tempting. But the old word may appear in places where changing it would alter behaviour, such as table names, SQL strings or stored keys, so any such spots still need a look before anything beyond identifiers is touched.

For edge cases, the bind order and positions must stay exactly as they are. The comments explain why this table differs from the music insert: cloud_track_id sits second and service_id twenty-second, album_artist_name comes before album_reading, and track number is bound before disc number. Those comments stay, and the numbering beside each call stays untouched. The `(long)` widening on track and disc number and the null checks on text columns also stay as they are.

The same rename runs alongside this in other places. The music adapter's local becomes `forwardLockMusicEntityImpl` and the image adapter's parameter becomes `forwardLockImageEntity`. In RightsMapper, the playlist and playback-history paths read properties like `forwardLockPakMusic` and `oldZenraRenForwardLockVideo` and call `toLocalForwardLockMusic` and similar mappers. Those property and function renames imply matching changes in the relation classes and the mapper definitions, which probably live in further files that I have to update together.

For tests, nothing new in behaviour needs covering, but a test should pin down that binding a ForwardLockVideoEntity still puts each value at its current position. That means cloud track id at 2, service id at 22, update date at 23, and null text fields arriving as bindNull rather than bindString. The check can run against a recording SupportSQLiteStatement so any accidental reordering during the rename shows up.